In the auto-chestplate tick handler, the variable holding the item from the chest armor slot is named as if it were the inventory's "second slot". The name misleads anyone reading the Elytra-swap logic. Rename it so it says what it holds, with no change in behavior.

When the player's health drops below the stored value, the handler reads `playerInventory.method_7372(2)`. The comment beside it says this returns the chest armor slot item. The result is stored in `secondSlotItem`, which points to a generic inventory position rather than the armor piece. The next check compares that item to the Elytra and, if it matches, goes on to look for a chestplate to swap in. The name suggests a different slot than the comment describes, so a reader has to stop and reconcile the two.

I'm renaming the local to `chestSlotItem` at its declaration and at its single use in the Elytra comparison. It is scoped to this block, so nothing else needs touching. The index 2, the comparison and the swap loop stay exactly as they are. No new test is needed. Existing behavior around Elytra swapping on damage should simply still hold.